Test runs have no real camera to use. Today each test that needs a camera turns on the camera feature flag itself, and even then there is no camera to open. Robolectric's camera also hands back no picture bytes, so the chat's camera screen can't be tested. We want every test run to start on a device that has a back camera whose pictures come back as real JPEGs. Then a test can cover a photo taken in the discussion screen being uploaded and posted.

Right now TestWebService's startup grants nothing camera-related. It sets the ping command, creates the providers, installs Play Services and clears the database tables. Tests such as BookingJobTest and MyBookingChangesTest each call setSystemFeature(FEATURE_CAMERA, true) before tapping a photo button. That is repeated in several places, and it still gives Camera.open nothing to describe, because no CameraInfo is registered. For the new chat-camera test, Camera1Activity needs a real back camera to open, and taking a picture needs to deliver JPEG bytes. A PhoneCamera shadow, registered through robolectric.properties, will produce those bytes.

I'll add an installCamera step to the per-test startup, next to installPlayServices. It turns on FEATURE_CAMERA and adds a back-facing CameraInfo at index 0 with orientation 90, which is what a phone's back sensor usually reports. The camera code probably reads that orientation when it rotates the preview or the picture. Setting this up once, centrally, fits the existing "each test is a fresh install" model better than per-test calls. It also lets me delete the scattered setSystemFeature lines and their now-unused PackageManager imports in the other tests. ShadowCamera's camera-info registry is static, so re-adding index 0 every run should just overwrite the entry, though that is worth a check. The new test should pin down that tapping the shutter on Camera1Activity leads to the photo being uploaded and posted to the discussion.